The booking filter-settings request in BookingFragment no longer compiles against the networking layer. The factory that builds the request body now hands back the shared request abstraction, not the concrete body type. The fragment needs to go on loading filter settings without behaviour changing.

Today BookingFragment calls LoadFilterSettingsRequestBody.Companion.createRequest with iNumberOfDaysInWeek and stores the result in a local typed as LoadFilterSettingsRequestBody. It then passes that local to BackEnd.getInstance().bookingLoadFilterSettings along with the response callback. The networking side is moving to a common ECRequest type, and createRequest probably now returns ECRequest. That breaks the fragment's assignment. I could cast the result back to the concrete body type, but that works against the abstraction and would fail if the factory ever returns another implementation. Typing the local as ECRequest and importing com.ef.efec.myec.net.model.ECRequest is the smaller and more honest fix.

I still need to check that bookingLoadFilterSettings in BackEnd accepts an ECRequest, or at least a supertype of it. Otherwise the call will fail to compile at the next step. The progress dialog, the logging and the callback handling stay as they are. A test should pin down that loading filter settings still sends the days-in-week value and hands back a BookingFilterSettingsResponseBean.